Resource and ListState are now generic, so the edit profile screen's error-message callback no longer compiles where it uses the raw types. The message callback needs to accept any Resource and keep resetting the names list as before, so the screen builds again.

EditProfileMessage takes a `Resource` and, for kind 1, casts `res.data` to `ListState?` before handing its items to `NamesAdapter.markChecked`. Both classes now take a type parameter; the view model declares values such as `Resource<Profile>` and `Resource<ListState<Item>>`. Kotlin rejects a raw generic type, so the constructor parameter and the cast no longer compile. The observer also passes one `Resource<*>` into this callback, whether it came from the names LiveData or some other one. So star projection fits: `Resource<*>` for the parameter and `ListState<*>?` for the cast. Naming concrete type arguments would tie the message class to one LiveData, and an unchecked cast would add warnings for no benefit.

Behaviour should stay the same. Kind 1 still clears `loadingMore` and passes the items, or null when data is null. The hard cast to NamesAdapter still throws for any other adapter. Kinds 0, 2 and above still show the message. The observer's casts need the same treatment. `markChecked` probably has to accept a star-projected list, and that still needs a check. A test should build with a ListState in an error Resource and check that kind 1 marks those items and stops loading.